Several activities have a private helper named getCurrentUser that returns a boolean meaning "someone is signed in", not a user. The name reads like the Bmob getter it wraps and misleads anyone reading the call sites. Each helper should be named for the yes/no question it answers, across all the activities.

In ContentActivity the private getCurrentUser asks BmobUser.getCurrentUser for a cached MyUser and returns true if it is non-null, false otherwise. SendReviewClickListener uses it to gate posting a review, and right after the check it calls BmobUser.getCurrentUser directly to get the actual user. Having two "getCurrentUser" calls next to each other, one returning a boolean and one a MyUser, is exactly the confusion I want gone. I'll rename the helper to isLoggedIn and leave its body as it is. Folding it into a shared utility would be tidier, but it's a bigger move than a naming fix needs.

NewContentActivity and LoginActivity have private copies of the same helper, so they get the same rename at their call sites. That includes the comment in LoginActivity's logined that refers to the check by name. Since the helpers are private, nothing outside each class should break, but I'll still grep for stray references. Behaviour stays identical, so there is no new test to write. Any existing check that posting is refused when no user is cached, and allowed when one is, would still hold.